MainVipRecommendManager is reached through a companion `instance` holder, which adds ceremony at every call site and suggests it could be constructed more than once. It should be a single process-wide object whose `enableShow` flag callers use directly, while keeping today's show-flag behaviour.

In MainVipRecomShowRec, the two places that update the show record both clear the flag through MainVipRecommendManager.instance.enableShow. The first clears it only when needShow is false and leaves it alone when needShow is true. The second clears it unconditionally before reading the stored record, so it stays off even if reading or writing fails. The manager is probably a class with a lazily created companion instance. Since it holds shared state such as enableShow, a Kotlin object declaration expresses that better than a hand-rolled singleton. Once it becomes an object, the `.instance` hop no longer exists, and both sites here become MainVipRecommendManager.enableShow.set(false).

The semantics stay exactly the same: the conditional clear in one path and the early clear in the other. Other callers of MainVipRecommendManager.instance elsewhere in the project still need a look and the same edit, or the build breaks. Java callers, if there are any, would need INSTANCE or @JvmStatic. A test should check both paths. When needShow is true, enableShow keeps its prior value. When needShow is false, it becomes false. In the second path, enableShow is false even when the preference read throws.